The event manager view model keeps its own copy of failure handling inside launchTask. It maps 401, suspended accounts, 403/404/410, 409, 5xx and connection errors to messages, but it never puts a server's field errors on the form that is open. It also cannot run through the shared error-state coroutine, because WorkspaceState lacks several forms and workspaces that the coroutine expects. I want failures handled in that one place. A 422 should mark the open form's fields. A 404 should close the open item and keep the user signed in. Existing constructors and callers must keep working.

Today launchTask sets busy, runs the block, and catches everything itself. Cancellation is rethrown. ApiException goes to apiError. IOException becomes either "Unable to connect. Check your connection and retry." or the refresh-before-another-change text, depending on retryable. Anything else gets a generic retry message, and a finally clears busy. apiError builds a fresh WorkspaceState for 401 and account_suspended. It does the same for 403, 404 and 410 while keeping signedIn and busy. For all other statuses it joins the first matching field list into the message and marks the write uncertain on a 409 or a retryable 5xx. No form ever receives fieldErrors, so a venue name clash shows up as a banner and nothing more.

ErrorStateCoroutine already does this mapping. It also routes field errors to the open form and closes forms when their item is gone. The catch is that it reads the state under its own names, and some of those names have no counterpart in WorkspaceState: planForm, importForm, roster, ticketing, sessions, budget, payment, vendors, media, announcements and the rest. Most names do have a counterpart, such as isSubmitting for busy, errorMessage for message, venueForm for venueEditor and guestForm for hostGuestEditor, and a small Kotlin file of extension properties and copy overloads can bridge those. The missing ones need real fields on WorkspaceState.

Two other routes are possible, and I reject both. I could bend the coroutine to ignore those fields, but it is shared and shouldn't be shaped around one state class. I could keep the inline catch blocks and bolt field routing onto apiError, but that only deepens the duplication. Adding the fields is cheap. No screen opens any of them yet, so they simply stay null, with sessions empty. I type the forms as PendingForm, payment as PaymentState and sessions as List. The rest stay Object for now, since nothing populates them.

The existing long constructor has many callers, including the private change helper in the view model. It keeps its signature and sets every new field to null, except sessions. Sessions gets EmptyItems.INSTANCE, matching the empty-state rule that lists are empty and everything else is null. A second constructor takes the old parameters followed by all the new ones, and the Kotlin copy builds through it. The mask-based empty-state constructor probably goes through the old path, but I still need to check that it leaves the new fields null and sessions empty.

equals, hashCode and toString all have to cover the new fields, or two states differing only in a form would compare equal and the state flow would drop the update. In equals I append the checks after uncertainWrite, so the existing comment about message and uncertainWrite coming last needs a look. In hashCode I insert them before message, so uncertainWrite stays the one term added without a trailing multiply. In toString they go after groupEditor and before message. Every null check stays in place, sessions included, since the new constructor accepts whatever list it is given.

The test drives the view model into an open venue form. It then feeds failures through the same block that launchTask runs. A 422 with a "venue" field of "Name taken." must set the message and also venueEditor.fieldErrors["venue"]. A non-retryable IOException must give the connect message and leave uncertainWrite false. A 404 must keep signedIn true, null out venueEditor, and set the message to "404 not_found". Busy must still end false after each failure.